The movie detail screen no longer lines up with the code around it. The content is now laid out as a two-column grid, but the screen still creates and passes list scroll state. It checks an error screen state that the UI state no longer has in that form. It calls the overlay host with the wrong method, and it passes the top app bar arguments under old names. The screen should build again and keep its current behaviour: the offline-quality sheet, top-bar scroll effects, and snackbars that stay quiet while the load has failed.

Right now the screen takes its scroll state from the plain lazy list APIs, LazyListState and rememberLazyListState. The detail content it hosts is now a LazyVerticalGrid that takes a LazyGridState. The snackbar effect skips showing a message when `state.screenState` is `ScreenState.Error`. The offline-quality sheet calls `overlayHost.fetch(...)`. The top bar is given `scrollOffset` and `eventSink`. Each of these refers to a shape the neighbouring code has left behind.

For the scroll state, the smallest fix is to import LazyGridState and rememberLazyGridState under the existing local names. The rest of the file can then keep using `LazyListState` unchanged and still hand the grid the right type. Renaming every use would work too, but it adds churn for no change in behaviour. I handle the overlay imports the same way. The Circuit LocalOverlayHost, OverlayHost and BottomSheetOverlay come in under the names this file already uses (LocalResultFetcher, ResultFetcher, ContentBlock), and the single call becomes `show`. For the error check I switch to `state.loadState !is LoadError`, matching how DetailLazyColumn already decides on its error layout. I still need to confirm that the state type this screen reads really exposes `loadState`. It probably does as a read-only member, since the state class documents that the views read it under their own names.

The edge cases stay as they are. In the error state the message gets no snackbar but is still cleared. When the message carries an error, the formatted error text still wins over `message.text`, so I import `error`, `format`, `asString` and `text` for that path. The sheet's LaunchedEffect stays keyed on Unit, so the overlay opens once each time the sheet enters composition and does not reopen on a new `showOfflineQualities` value.

The top bar now takes `scrollIntensity` and `onEvent`, and I pass the same values under those names. Other callers of DetailViewTopAppBar probably need the same rename and still need a look. Tests should check three things. No snackbar appears while the load state is a LoadError, yet the message is still cleared. The grid scroll state drives the top bar. The quality sheet is shown exactly once per entry into composition.